After starting a cash withdrawal from the community property screen and coming back, the screen still shows the old balance. Returning from the withdrawal flow should reload the property data so the amount is current, without the tabs being built a second time.

The cash button's click handler only navigates to /mine/PropertyCashActivity with cash_type 1. Nothing marks the screen as stale, so the balance in binding.tvMoney stays at its old value when the user comes back. The class already has a needRefresh field, which is probably checked on resume to re-request the data. Setting it to true in that click handler is the smallest fix, and it avoids reloading on every resume.

The catch is dataSuccess. It calls initTab every time, and each fragment takes propertyId when it is created. A reload would therefore build the tabs again and probably duplicate them. I'll guard initTab with mFragment.isEmpty() so the tabs are built only on the first load. Later loads just update the money text and the list. propertyId is still assigned first, before initTab runs. One edge case: if the property id could change between loads, the existing fragments would keep the old id. That seems unlikely, but it is worth a look. The test should go back from the record screen to this screen and check that the updated balance of 150.00 appears.